ElmeTecService no longer lines up with the shared helpers it depends on. The result callback interface its login and user-info handlers implement now takes a type argument, and the credential-encoding helper on ToastUtils2 is probably exposed under a different name. The service should compile and behave as before against these. Separately, the guard in scheduleLogin that stops repeated calls from opening the login page more than once in a second is unreliable when calls overlap. Only one login page should open per window, and a later call should open it again.

Right now scheduleLogin does synchronized(loginInProgress). That locks on a Boolean var that is flipped inside the block and later by a delayed reset, so the monitor is a boxed value that changes as the flag changes. Two callers can end up holding different monitors, and the check-then-set on loginInProgress is not protected the way the comment assumes. A one-second debounce is cheap, so I lock on the object itself, since ElmeTecService is a singleton object. The lock is then stable no matter what the flag holds. A dedicated lock field would also work, but synchronized(this) is simpler. I still need to check whether other synchronized(this) blocks in the object would now share this monitor. I also need to check whether the delayed reset writes the flag outside the lock, in which case it should probably be volatile.

LoginResponseHandler and UserInfoHandler implement ResultCallback, which now seems to be generic. The results these handlers read look like maps, so I declare both as ResultCallback<MutableMap<*, *>>. I need to confirm their onSuccess overrides match that parameter type. The login call to loginService uses the credential helper on ToastUtils2 under its name there, buildCredential. It still passes the device status uuid, the password and AppContext.context, so the arguments stay the same. A null device or a missing DLNA helper still skips the call, so the callback is never called in that case.

Tests should pin down that two scheduleLogin calls inside the window open the login page only once, and that a call after the reset opens it again. Calls from several threads at once should still produce a single open. The handlers should still forward failures to their callbacks.